The shared preferences object that holds the saved home and company addresses has single-letter setters like c, b, e and f. The code that clears the home address can't be read without guessing what prefs.c(null) does. The setters should have descriptive names so callers read clearly and consistently.

When the server acknowledges the clear with ackResult 0, ClearHomeAddressCallback sets homeAddr to null, resets the label to addhomeadr, hides deleteLayer, unselects homeIcon and calls prefs.c(null). On failure it changes nothing. The comment above that branch repeats the cryptic c(null), so neither the code nor the comment says that this clears the stored home address. Elsewhere, the save and fetch paths for the home address use setHomeAddress, setHomeLat and setHomeLon. The favorite and unfavorite callbacks call c, e and f on the same data. That gives the same fields two vocabularies.

I'm settling on one naming family, setGoHome, setGoHomeLat, setGoHomeLon and setGoHomeLastId, with setGoCompany for the office side. I'm rewriting every caller to use it rather than keeping aliases around, because aliases would leave the confusion in place. Here that means calling setGoHome(null) and updating the comment to match. The prefs class itself, ClearJobAddressCallback, and the other home callbacks change with it. I still need to search the rest of the project for leftover calls to the old names. The failure path keeps doing nothing. A test should check that ackResult 0 leads to setGoHome(null) and the UI reset, and that a null result or a nonzero ackResult leaves both the preferences and the UI untouched.